The album screen looks in the wrong folder for saved images. Its path is built before the app name is known, so the directory ends in "/null" and not in the app's name. Albums should be read from the folder named after the app, so saved pictures actually appear.

In AlbumActivity, albumDir and fullPath are field initializers that use this.appName. appName only gets its value inside setupViews through getString(R.string.app_name), which is too late, so albumDir becomes "/null" and fullPath points at the wrong place under external storage. The existing comment already admits this. I can't resolve the string resource in a field initializer, because resources aren't reliably available before onCreate. So the simplest fix is to recompute both fields in setupViews, right after appName is assigned.

The initializers stay as they are. The comment should say that the values are rebuilt. Anything that reads fullPath or albumDir has to run after setupViews, and I still need to check the load order for that. A test should confirm that, once the activity is created, fullPath ends with "/" plus the app_name string and not "/null".